On the order confirmation screen, a buyer who types an amount of 神游币 before the shipping cost has been settled does not reliably see the coin discount priced. With 200 coins, 10 coins per yuan and a per-order limit of 50, entering 50 should show "-￥5.00".

The confirm screen receives its product, price, amount and per-order score limit through the intent. Once the buyer's balance arrives, it shows the hint "可用神游币200，10神游币抵1元，本单最多可用50". Typing into confirm_score_edittext should turn the coins into a yuan deduction. The test name suggests the problem is ordering. The deduction is probably only worked out on a path tied to shipping or the order total being known. An amount typed before that point is then either never priced or overwritten when shipping lands. I still need to read the activity's text watcher and its shipping callback to confirm which.

I would rather have one pricing routine that both the score input and the shipping result call than add a special case in the watcher. Then the order of the two events stops mattering. It should still honour the per-order maximum and treat an empty field as zero. The regression test uses a buyer with 200 coins and an order capped at 50. It waits for the hint so the balance is loaded, types 50 and waits for "-￥5.00". This pins down that an early entry is priced. Related tests for failed loads on the other mall screens go alongside it.